The home screen misbehaves in three ways. A long press on an item in the home list should open only the collection dialog, but it also opens the subject screen. The unread-notice badge never goes away: after switching to an account with no unread notices and returning to the screen, the old count still shows. Search is fragile. A reply whose items lack collection counts should still list its results, and a reply that isn't JSON at all must not be reported as success. These problems give wrong feedback and make search fail on ordinary server replies.

The home test already opens the home list, checks the first row's texts and the love icon, and confirms that a plain item click starts SubjectAT. Nothing covers a long press on that list, the badge's behaviour across resumes, or how the search reply parser handles partial or broken input. The calendar and collection list tests expect the same of a long press, so I will treat it as one fix across all three screens.

For the long press, my guess is that the item long-click handler reports the event as unconsumed. Android would then go on to deliver an ordinary click, which starts the subject activity on top of the collection dialog. The handler should consume the event. For the badge, the code probably only ever sets `tv_notify` to visible when the count is positive and never hides it when the count drops to zero. If so, a later fetch for a user with nothing unread leaves the stale badge in place. For search, the parser probably reads the collection-count fields strictly, so one missing field throws and the whole list is lost. Its status check also needs to return something other than 200 when the body cannot be parsed, for example an HTML page.

I would rather fix each of these where the data or event is handled than paper over it in the views. The parser should fall back to defaults for optional fields instead of the caller catching exceptions. The badge should get an explicit hidden state whenever the notice fetch reports no unread notices. That still needs checking against how the activity re-fetches on resume, because the test drives `pause().resume()` on the controller and expects the badge to update.

Edge cases follow from this. The long-press test must wait for the dialog's `btn_submit` to exist before asserting that no activity was started, so that a late click can't slip through. After that it dismisses the dialog and the existing click check can still run. The badge test starts with user 1, whose badge becomes visible. It then logs in as the second stub user, `second@example.com`, who has no unread notices. The badge must turn invisible without recreating the activity. For search, a list item carrying only `id` and `name` must parse to one `Search` with id 105, and `SearchDUT.checkData` must return 200 for that reply but not for `<html></html>`.

The tests should pin down four things. A long press opens the dialog and starts nothing. The badge hides once the unread count reaches zero on resume. A search reply with missing optional fields still parses. A malformed search reply is not a success. `TestHelper` needs a long-press helper and a way to switch to the older second account if it lacks them, and I should check the calendar and collection screens against the same long-press expectation.